Two things can go stale when team sessions and the session popup menu are reused. If a team is missing from TeamDataCache, the team customization keeps the team and title of whichever team was opened before, so a different team's session can show the wrong name. The popup menu is built once with the first caller's context and reused after that, even when it is later shown from another screen. That screen may already be gone. Both should always reflect the current team and the current caller.

The session-opening path for teams looks up the team in TeamDataCache. When it finds one, it sets teamCustomization.team and teamCustomization.title, with the title falling back to the id if the name is null. When the lookup returns null it does nothing, so the previous values remain unless openSessionWithConfig happened to clear them. If I open team A and then team B before B is cached, B's screen carries A's team object and title. I don't want to wipe the fields on every cache miss, because a repeat open of the same team should keep what it already has. So I only clear team and title when the stored team's id differs from the requested teamId. If the stored team is null, nothing is stale and there is nothing to clear.

showPopupMenu builds a PopupMenuWindow only when popupMenu is null. That means the window is tied forever to the context that first opened it. I'll keep the caller's context in a static WeakReference, so the static field doesn't pin an Activity. The window is rebuilt whenever that reference is missing, has been cleared, or points to a different context than the current caller. The items list is recreated together with the window. The existing step of replacing items and calling notifyData before show stays as it is. I also update both comments so they describe the new behaviour.

Tests should cover the team fields and the popup. Opening team A, then an uncached team B, should leave team and title null. Reopening an uncached A after A should keep A's values. The popup should be rebuilt when shown with a new context and reused with the same one.